The app still builds against the old Android support library and an older ButterKnife that uses @Bind. It needs to move to AndroidX and a current ButterKnife, so that N_NeedToWatchActivity and the other screens compile and keep working with up-to-date dependencies and tooling.

N_NeedToWatchActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It binds its two RadioButtons, left and right, with ButterKnife's @Bind. Once the project's dependencies move to AndroidX and a newer ButterKnife, neither the support package nor the @Bind annotation will resolve, and the class stops compiling. The fix is mechanical: point the three fragment imports at androidx.fragment.app and switch to @BindView. @OnClick and @OnCheckedChanged keep their names and stay as they are. I'm keeping ButterKnife rather than rewriting the binding by hand, because the same pattern runs across many activities and fragments, and a rename keeps the change small and uniform.

The same migration has to land everywhere at once, including N_MainActivity, N_MySelfActivity, FirmInfoFragment and the RecyclerView users. The build files also need changing, and that still needs checking. The fragments this activity hosts, such as ArrearsFragment, must extend the AndroidX Fragment, or the transactions won't type-check. A test should open this screen and confirm left and right bind and the fragment switching still works.